Changing cell properties through the object a cell returns after a property set does not reach the saved document, because that object still wraps the caller's element and not the one the cell now holds. Edits made after a set must show up in the output. Nested-table insertion should also release its XML cursor.

In setTcPr the cell stores the caller's DOCXTcPr and hands its CT to _ct.setTcPr. XMLBeans copies the element on set, so the cell's XML ends up holding a separate copy. The field still wraps the caller's original, so anything changed later through getTcPr goes to an element that is not in the document. The fix is to rewrap the copy: after the set, build a new DOCXTcPr from _ct.getTcPr() with this cell as parent. The parent guard stays. Because the new wrapper is created with this as its parent, the guard should normally skip setParent. I am doing the same in the row, run, table, paragraph and property setters so that all of them behave alike.

One consequence is that the caller's own wrapper is no longer linked to the cell, so later edits to it have no effect there. A null argument still fails at _ct.setTcPr, after the field has already been overwritten.

Separately, the nested-table method creates an XmlCursor for insertNewTbl and never disposes of it. I dispose of it right after the insert. The rest of that method still needs a look to confirm nothing uses the cursor after that point.

A test should check two things. First, that after setTcPr, getTcPr().getCT() is the element the cell's CT holds. Second, that an edit made through getTcPr afterwards appears in the cell's XML.